The train change-order details screen crashes with a NullPointerException when the order-details block (`getDdxx()`) is missing from the response. This happens both on first load and on refresh. The payment section should simply stay hidden when order details are absent, and the rest of the screen should render normally.

In `TrainChangeOrderDetailsFragment`, two places decide whether to show `change_llpayFragment`. One is during initial setup, where the payment bundle is built, and the other is in the refresh path that reads `ChangePayInfo zfxx`. Both call `response.getDdxx().getZfzt()` directly. According to the existing comment, `getDdxx()` was only null-checked earlier, so that earlier guard does not protect these conditions. When `ddxx` is null, the payment check throws before the `zfxx` null test is even reached.

The smallest fix is to add `response.getDdxx() != null` as the first operand of each condition. Short-circuit evaluation then skips `getZfzt()`, the payment block stays hidden, and the behaviour is unchanged whenever `ddxx` is present. I could restructure the code to hoist `ddxx` into a local or move this check inside the earlier null-check block. I prefer the inline guard because it keeps both sites parallel, and I also update the comment so it describes the check correctly. What happens to the other uses of `getDdxx()` elsewhere in the file still needs a look. A test should feed responses with null `ddxx` and confirm there is no crash and the pay view is hidden. It should also confirm the pay view appears when `zfzt` is "1" and `zfxx` is non-null.